The information screen, which shows the header, the list and the open-source license entry, works, but its code is hard to maintain. Its transitions, logging, action-bar setup and back navigation all go through single-letter imports and calls (`l`, `e.c`, `o`/`n`/`m`, `g()`) whose meaning is unclear. A reader cannot tell what they do without digging into the libraries.

The screen should use the libraries' ordinary named APIs, matching the neighbouring redeem and web fragments, and behave exactly as it does now:
- 300 ms shared-axis enter, return, exit and reenter transitions
- transparent toolbar with a back icon that navigates up
- license click handling

Right now `InformationFragment` imports `b.j.b.d.f0.l` and `b.k.a.e` and uses them in several places. `l(2, true)` and `l(2, false)` set the enter and return transitions in `onCreate` and the exit and reenter pair in `adjustTransition`, each with `duration = 300L`. `e.c(...)` logs the start of `onViewReady`. `o(false)`, `n(true)` and `m(true)` configure the support action bar, and `.g()` on the nav controller handles the toolbar's back click. None of these names says what it does.

The related fragments are moving to the named forms in the same pass, so I follow the same mapping:
- `l` becomes `MaterialSharedAxis`, keeping the axis argument 2, which is probably the Z axis, and the forward/backward flags.
- `e` becomes `Logger`, with `Logger.d` for this init trace.
- `o`, `n` and `m` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- `g()` becomes `navigateUp()`.

I could keep the short names behind typealiases or wrapper functions. That would leave the call sites as opaque as they are now and diverge from the sibling fragments, so I call the real APIs directly.

Two places need a closer look. In the sibling fragments `binding` is now dereferenced with `!!`, which suggests `BaseFragment` exposes it as nullable. That base class still needs a look to confirm. `onViewReady` runs after the view exists, so the assertion should hold there. It would fail only if this method were ever called after `onBindingCleared`.

The adapter's click hook is also being referenced as `licenseClickListener` instead of `onLicenseClickListener`. `InformationAdapter` has to expose that property name, and I need to check it doesn't still declare the old one. The ordering comment in the license click handler stays as it is: `adjustTransition` must still run before navigation so the exit and reenter transitions are in place.

A test should check behaviour rather than names:
- Both the enter and return transitions on the fragment are `MaterialSharedAxis` instances with a 300 ms duration, forward for enter and backward for return.
- After a license click, the exit and reenter transitions are set the same way before navigation happens.
- The action bar hides its title and shows home-as-up.
- Tapping the toolbar navigation icon pops the back stack.